The online screen tests build and upload their own test spins with a private helper. It encodes a solid red JPEG, sends it twice through the save-media call and digs the media id out of the reply. The preview tests already have an upload helper that does the same job. Keeping two copies means two ways of making a test spin that can drift apart, for example when the upload request or the reply format changes. The online tests should create their spins the same way the preview tests do. Every scenario should keep its current meaning: newest and most-commented ordering, pro notices, and portrait and landscape previews.

Right now OnlineTest has a private static upload(userId, height). It creates a 360-wide Bitmap of the requested height, fills it with Color.RED, compresses it to JPEG at quality 90 and Base64-encodes it. It then posts saveMediaSpinBase64 with the media joined to itself by "$#" so the spin has two frames. Finally it walks Response → Response[0] → saveMediaSpinResponse to read media_id. OnlineSpinPreviewTest.upload(width, height) already covers this ground, so the local copy is pure duplication.

I plan to delete the local helper and call OnlineSpinPreviewTest.upload directly. Pulling both into a new shared utility class would also work. But no other file needs to change if the online tests simply reuse the existing static helper, and that keeps the change small. Once the helper is gone, the Bitmap, Color, Base64 and ByteArrayOutputStream imports become unused and should go. The post helper and the JSONParser and BasicNameValuePair imports stay, because newUser and the addCommentToMedia call still use them.

The call sites need care because the shared helper takes an int width and height rather than a user id and a height string. The old calls always used a width of 360, so "480" becomes (360, 480) and the landscape "360" becomes (360, 360). The bigger question is ownership. The old helper sent user_id explicitly. The shared one probably takes the owner from the signed-in account, which newUser sets up through SharedUserPrefs. That still needs a look. The pro-spins test depends on it: it calls Screens.server().setPaid(user, "1") and then "2" between uploads, expecting those spins to belong to the same user whose paid status changed. If the shared helper posts as some other account, the pro notice scenario silently stops testing what it claims. Likewise, the comment on the older spin still posts user_id explicitly, so that path is unaffected.

Order also matters. The newest-spins test relies on older being uploaded before newer, and the two calls stay in that sequence. Image content probably differs slightly between helpers, for example in colour or frame count. The grid only checks that images load and which preview opens, so that should not matter. I'll confirm the shared helper still produces a multi-frame spin, so the preview activity behaves the same.

The existing tests are the check. The newest and most-commented toggle test and the pro and landscape preview test should pass unchanged in their assertions. If the pro notice test fails after the switch, that points to ownership of the uploaded spins. In that case I would reconsider passing the user through instead of relying on the signed-in account.